The defaults for zoom, speed and volume in the lecture-info singleton are written as the bare literal 100. This happens both in the field initialisers and in the preference getters. A comment says these values are meant to match the VOLUME_DEFAULT, SPEED_DEFAULT and ZOOM_DEFAULT constants, but nothing enforces that. If a default ever changes, these places would silently disagree. The defaults should come from a single source.

Right now OTLLectureInfo initialises zoom, speed and volume to 100. getPrefVolume, getPrefSpeed and getPrefZoom also fall back to 100 when the preference is missing. The only link to the named defaults is a comment claiming they match. That is the real problem: the intent lives in a comment rather than in the code. Someone who tunes SPEED_DEFAULT, for example, would still get 100 on a fresh install (from the pref getter) and from the in-memory starting value, rather than the tuned value. I will refer to VOLUME_DEFAULT, SPEED_DEFAULT and ZOOM_DEFAULT directly in all six places and drop the comment, since it becomes redundant. zoomScale stays at 1.0f. It is a derived scale, not one of these defaults, and I leave it alone.

I need to confirm these constants are visible from this object. If they are currently private to another class, they must be made accessible. Other files that hardcode 100 for the same purpose probably deserve the same treatment and need a check. A small test should assert that on an empty preference store each getter returns its matching constant, and that the object's initial fields equal those constants.